The ButterKnife view binding for `UserCommentViewHolder` looks up its views through a helper called `Utils.a`, and the same pattern appears in several other binding classes. That name is unclear and probably does not match the methods exposed by the ButterKnife `Utils` class the project builds against, so these bindings are hard to read and likely do not compile. Every binding should use ButterKnife's standard, descriptively named view lookup calls. Each field should still bind to the same view ID and type, and a missing view should still produce an error that names the field.

The constructor of `UserCommentViewHolder_ViewBinding` assigns nine fields on the target through `Utils.a(source, id, description, ...)`. Eight of those calls pass a class argument: `parentView`, `multiDrawView`, `contentView`, `upDownView`, `memberAvatar`, `memberName`, `createTime` and `godSign`. That form is a typed, required lookup. The `iconMore` call passes no class, so it is a plain required lookup that returns a `View`. The name `a` tells a reader nothing about which of the two it is, and it probably does not resolve against the library's `Utils`. That is likely why the bindings break.

I'm mapping each overload to its descriptive ButterKnife counterpart. Calls with a class argument become `Utils.findRequiredViewAsType`, and the untyped `iconMore` call becomes `Utils.findRequiredView`. Another option would be a local `Utils` that supplies an `a` method forwarding to the library. I'm not doing that, because it keeps the unreadable name and duplicates the library's behaviour. The arguments stay exactly as they are. That includes the mixed-case IDs such as `R.id.member_Comment_item_up_down` and the "field '...'" description strings, so any missing-view error still names the right field. I also need to confirm that the `Utils` import in this file points at ButterKnife's internal `Utils`.

The same rename is needed in the other binding classes. `PostCommentViewHolder_ViewBinding` uses a `butterknife.a.b.a` form that should become the fully qualified `butterknife.internal.Utils` methods. `FragmentSearchTopic_ViewBinding`, `TopicDetailActivity_ViewBinding` and `FragmentHome_ViewBinding` use `Utils.a` as well. Some of these files also need their `SmartRefreshLayout` import updated. For testing, the module has to compile. A test should then inflate the comment item layout and construct the binding, check that every field is non-null and of the expected type, and check that binding against a layout missing an ID fails with a message naming that field.